When the recognition activity is recreated, for example after rotation or after the process is restored, the fragment shown in its container is added a second time. The user ends up with two stacked copies, and Back has to be pressed an extra time to leave. On recreation the activity should show just the one restored fragment, and Back should behave as it did before recreation.

The activity has three helpers that show a fragment in R.id.container. Each has the same two branches. When isBackPress is true, it replaces the fragment, commits and pops the back stack. Otherwise it adds the fragment, puts it on the back stack as "profileAward" and commits. The comment says onCreate always passes false. So every time onCreate runs, including when the system recreates the activity, a new fragment is added. The FragmentManager has already restored the previous fragment and its back-stack entry, so the container ends up holding two of them. I can't rely on a savedInstanceState check, because the helpers don't receive it.

So I'm guarding the add branch in all three helpers. It only adds when findFragmentById(R.id.container) returns null. On a first launch the container is empty and nothing changes. On recreation the restored fragment stays and no duplicate is added. I'm leaving the isBackPress branch alone, since replace already swaps the fragment in place. One edge case: any non-back-press navigation while the container is occupied is now ignored. That seems fine if onCreate is the only caller with false, but the other call sites still need a look to confirm this. I'm also updating the comment. A test should recreate the activity, check that the container holds one fragment and that the back-stack count doesn't grow, and check that one Back press removes it.